When two notifications arrive almost together, the Hyperion pulses interfere with each other. The connection and pulse state are shared between events, so one pulse can write to or close the other's socket. Each notification should pulse fully and on its own connection.

Right now NotificationService holds socket, in, out, leds, the hsv arrays, color and pulse_amount as fields of the service. Each accessibility event starts its own thread, but every thread reads and writes those same fields. A second event that arrives while the first pulse is still running replaces the socket and the colour state partway through. I could synchronize or queue the events, but since each thread already opens its own connection, moving that state into the anonymous Thread subclass is the smaller fix and keeps the two events independent. While I am in there, I want the error path to close the socket too, and a failed precondition check should return instead of going on to pulse anyway.

The test sets notification_pulse_amount to "1" and fires two notifications back to back. It waits, then requires that the server sees every connection closed. It also checks that "set light top1 rgb 1.0 0.0 0.0" was received exactly twice, once for each pulse.